In SakuraRepository, deleteItem and getItem take an Int parameter named `item`, but that value is a lookup key, not an item. Next to insert, which takes a real item, this misleads callers. The parameters should be named for what they hold, with no change in behaviour.

SakuraRepository wraps SakuraDatabaseDao calls in withContext(Dispatchers.IO). The insert path passes a real item to sakuraMainDatabaseDao.insert. Right below it, deleteItem and getItem take an Int named `item` and pass it straight to the DAO's delete and getItem. That Int is clearly an identifier, so the shared name suggests these functions take the same kind of argument as insert, and they do not. I am renaming the parameter to `key` in both functions and in the two DAO calls that use it. The types, dispatcher and return values stay as they are. Changing the type to something like a dedicated id class would be a bigger change than a naming problem needs.

The one risk is call sites that use named arguments such as `item =`. Those would stop compiling, so I need to check callers, probably in a ViewModel. Positional calls are not affected. The DAO's own parameter names might also say `item` and could get the same rename for consistency, which needs a look. No new test is required. The existing tests for delete and lookup by key should still pass, and a build will catch any named-argument call sites.